The system message list goes wrong when network responses arrive out of order. If a user pulls to refresh while an earlier page request is still in flight, the late response can be appended to the freshly cleared list. It mixes old and new rows, or it can turn load-more off. Deleting a message is also fragile. When the delete confirmation comes back after the list has been refreshed or changed, the app removes whatever row now sits at the original position, which may be the wrong message or out of range. Late responses should never corrupt the list.

Refresh in this fragment resets pageNo to 0, clears messages, notifies the adapter and re-enables load-more before requesting page 1. The load routine increments pageNo and fires a request whose onSuccess and onFail always act. They call finishLoading, append the converted list, or disable load-more on failure. Nothing ties a response to the list state it was requested for. A page request started before a refresh can therefore land afterwards. Its rows get mixed into the new list, or its failure switches load-more off for the fresh list. Delete has the same shape of problem. It captures the position and, on success, removes messages.get(position) and notifies at that position. By then the list may have been cleared, reloaded or shrunk by another delete.

For the list I want a simple staleness marker: an int counter bumped on each refresh and captured into a final local when a request starts. Both callbacks return early when the captured value no longer matches. The request API may well support cancellation, but I would need to check, and a counter is local, cheap, and covers failures as well as successes. Comparing pageNo instead would not be reliable, because pageNo returns to the same small values after a refresh.

For delete I will capture the Message object itself rather than the index. In onSuccess I look it up again with indexOf. If it is gone, because a refresh replaced the list, I do nothing. Otherwise I remove it at the current index and use that index for notifyItemRemoved and notifyItemRangeChanged. The existing comment should speak of the same message rather than the same index. One caveat: indexOf relies on Message equality. If Message overrides equals, a refreshed copy could match. That is probably acceptable, since removing the equal message is still correct.

Tests should check three things. A page response that arrives after a refresh changes neither messages nor load-more. A failure from a stale request leaves load-more enabled. A delete confirmed after a refresh is a no-op, while one confirmed after an earlier row was removed takes out the intended message.